The premium screen and the paywall dialogs each reach billing their own way. Some go through the static billing manager, others through the callbacks helper, and premium ownership is saved by a separate purchase manager keyed by SKU. As a result, whether the user is premium can depend on which screen made the purchase. Price loading and purchases should go through one shared billing entry point, with premium state kept in one place, so a purchase from any paywall counts everywhere. The premium activity should also move to the base activity's current set-up hooks.

Today `PremiumActivity` loads prices with `BillingManager.fetchSkuDetails` and a `SkuListener`. It buys "premium_weekly" through `BillingManager.purchase` with a `PurchaseListener` whose cancel hook is `onCancelled`. On a PURCHASED state it records ownership with `PurchaseManager.savePurchase(purchase.skus[0])`. `PremiumTrialDialog` does the same work through `BillingCallbacks.INSTANCE`, so there are two parallel paths into the store and two notions of "owned". I am unifying these behind a single `Billing.INSTANCE` facade. It keeps one `BillingManager`, holds premium state in `PurchaseStore`, and gives every paywall the same `loadSkuDetails` and `launchPurchase` calls.

I route the activity through the facade rather than keeping direct `BillingManager` calls. `launchPurchase` already handles the case where the product's details are not loaded yet: it queries them first and reports `onError` if that fails. `loadSkuDetails` answers from the cached map when it is filled. Calling the manager directly would skip both behaviours and bring back the split. For ownership I set `PurchaseStore.INSTANCE.setPurchased(true)` instead of saving a SKU string. That matches what `Billing.init` writes after its own ownership query, and what `isPremium` reads.

There are a few things to watch. `Billing.PurchaseCallback` is an abstract class, not an interface, so the anonymous object needs constructor parentheses. It also must override `onSuccess`, `onCancel` and `onError`, so I need to confirm the existing error handler lines up. The success path still indexes `purchases[0]`, so I should check that the list is never empty there. Link handling moves from `Browser.openPrivacyPolicy` to `DimenUtils.openPrivacyPolicy`, and I need to check that this method exists with that name. `BaseActivity` probably now exposes `initViews`, `initData` and `initTheme` instead of `setupViews`, `setupListeners` and `getLayoutId`. The layout is therefore set with `setContentView` in `initTheme`. I need to check the order in which the base class calls these hooks so views exist before Glide loads the background. The other activities using the old hooks have to move too.

A test should show that a PURCHASED "premium_weekly" result marks the user premium through `Billing.INSTANCE.isPremium()` and closes the screen. It should also show that a cancel shows the "something went wrong" toast and leaves the stored state unchanged. A third case: when the details map lacks "premium_weekly", the price-loading path still shows its toast rather than crashing.